In the overlays screen's tab restyling code, the variable that holds the tab strip is called `tab`, even though it holds the container of all tabs, and each `child` is the actual tab. This misleads readers. Rename the variable to match what it holds, without changing behavior.

After setupWithViewPager, OverlaysFragment takes tabLayout.getChildAt(0) and casts it to a ViewGroup. That view is the strip holding every tab, not one tab. The code then loops over its children, each of them a tab, and goes through each tab's child views to restyle its TextView. Because the strip is stored in a variable named `tab`, a line like `tab.getChildAt(i)` reads as if it reached into one tab's contents, when it actually picks the i-th tab. I'm renaming it `tabStrip` and updating its three uses: the declaration, the getChildCount call and the getChildAt call inside the loop.

This is a pure rename. The casts, the loop bounds and the restyling stay exactly as they are. `child` is accurate enough to keep. Similar naming cleanups are going into the sticker pager and highlight fragments. Since behavior doesn't change, no new test is needed. A compile check and a quick look that the tabs are still styled are enough.